Two cast tests in this test class repeat the same steps to tap a named device in the cast dialog and then let things settle. The duplication buries what the tests are about and means any change to how a device row is found must be made in several places. I want one shared, readable way to pick a device by its displayed name, so tests read like user actions and behave exactly as they do today.

Right now, the test that checks the dialog closes after the TV is picked, and the later test where another sender loads a film, each spell out the same sequence. They call `Start.find` on the dialog's `easycast_devices_list`, match a view whose id is `list_item_cast_device_root` and whose `Start.texts` contain "Living room TV", call `performClick` on it, and then call `Start.settle()`. I'll move that into one private static helper that takes the `DialogFragment` and the device name. It will replace the literal with the parameter and declare `throws Exception`, like the other helpers that settle. Both call sites then shrink to one line with the name passed in. Whatever `Start.find` does when no row matches is unchanged, since the helper calls it the same way.

I'm leaving `playOnTheBox` as it is. It clicks the first `list_item_cast_device_root` found directly, not by name, and rewriting it to match on text would mean deciding which label the account's box shows. That is a behavior question outside this tidy-up. The helper sits next to the other dialog helpers at the bottom of the class. No new test is needed because the existing assertions already pin the behavior: the dialog ordering check, the `assertNull` that the dialog closes once the TV is picked, and the later playback checks. Those should pass unchanged, which confirms the extraction kept the clicks and settling the same.